The integration info implementation no longer lines up with its interface, which exposes the operation and the amount as read-only properties, and the service connection's bound flag appears to be a property now too. The module should build again, with the same values returned.

Today `IntegrationInfoImpl` overrides `getAmount()` and `getOperacao()` as functions. The `IntegrationInfo` interface declares `val operacao` and `val amount`, so these overrides match nothing and the properties stay unimplemented. I will turn both into properties with custom getters rather than change the interface back. Kotlin callers probably already use property syntax, and Java callers still see `getAmount()` and `getOperacao()`. The getters must stay computed, not stored. `entradaTransacao` and `operacoes` are only filled in after the incoming intent is handled, so a value captured at construction would be stale. The results stay the same: `obtemValorTotal()` or an empty string, and `OPERACAO_DESCONHECIDA` when `operacoes` is null.

In `boundService`, `connection.setBound(mIsBound)` becomes `connection.bound = mIsBound`. That probably matches a `var bound` on the connection class, but I still need to check it. `getTransactionParams()` already returns a nullable map, which the interface will fit once it declares the map nullable too. Tests should confirm that `amount` is empty and `operacao` is unknown before any intent is handled.